The search code works with files through a type and methods with unclear single-letter names (a_2, with b(), c(), d(), f(), g()), so it is hard to tell what each property reads. It should use the platform's document file type and the project's storage navigator, with readable calls for name, parent, size, date and path. While there: the NAME_WITHOUT_EXTENSION property currently stores the full name into the file name field instead of the name without extension, so callers asking for it never get it. That needs fixing too.

Right now FileOperations takes an a_2 for every file and calls b(), c(), d(), f(), g() and a() on it. Its checkAccess takes an AccessProvider. The comments already tell me what most of these mean: f() is the modification time that gets the zone's raw offset added, g() is the value stored as SIZE, c() yields the parent or null, d() gives something with getPath(), and b() is the name that cleanName and extensionOf split on the last dot. Reading the code is guesswork, so I want DocumentFile throughout and the StorageNavigator interface in place of AccessProvider, with the calls spelled out as lastModified(), length(), getParentFile(), getUri().getPath() and getName().

The odd one is a(), the boolean that checkAccess uses on the root or the file itself. I am mapping it to delete(), and I need to look hard at that before I rely on it. A method named checkAccess should not remove anything from storage, so the mapping has to be confirmed against what a() actually did, and a test with a real file should show whether the file still exists after checkAccess returns. The same goes for FileItem.requestAccess, which probably calls checkAccess.

The NAME_WITHOUT_EXTENSION branch is a real bug: it calls setFileName with the full name, the same thing the NAME branch does, and then marks NAME_WITHOUT_EXTENSION as loaded, so the property reads back empty or stale. I am making it compute the name before the last dot and store it through setNameWithoutExtension. I could reuse cleanName, but that also strips parenthesised copy suffixes and other things, which is not what the property asks for. So I am doing a plain split. I am using dot >= 0, which means ".nomedia" gives an empty string and "a.tar.gz" gives "a.tar". That differs from cleanName's dot > 0, and I want a test to pin down which one callers expect for dot-leading names. A name without a dot comes back whole.

Everything else should behave as before. DATE_MODIFIED still adds getRawOffset, so daylight saving is still ignored, as the comment says. FOLDER and FOLDER_NAME still fall back to "" when there is no parent. computeHash still returns an empty array when length() is 0, still opens a FileInputStream on the path, and still checks the token after each 4096-byte chunk. getParentFolder still returns null for a parentless file. A null propertyFilter still goes unchecked. One thing to keep in mind: getUri().getPath() only gives a real filesystem path when the DocumentFile wraps a file, which is what DefaultFileManager creates through fromFile. Tree URIs would break the hashing and free-space code, so that assumption stays as it is.

This cannot be done in this file alone. FileItem stores and exposes the file and builds paths from it. StorageHelper lists children with listFiles() and isDirectory(). DefaultFileManager implements findRoot, getInternalStorage and getExternalStorage and uses EnvironmentCompat for the storage state. StorageFolder and any other callers of getStorageFile or requestAccess probably need the same type swap, so I will compile the whole module and chase the remaining references.

For tests I want coverage of readProperties with each flag on a small temporary file. NAME_WITHOUT_EXTENSION needs "photo.jpg", "a.tar.gz", "README" and ".nomedia", and the test must also show that it no longer overwrites the file name. FOLDER and FOLDER_NAME need a parentless file to show the empty strings. A zero-length file should hash to an empty array, and a non-empty file should give the known MD5 and SHA1. checkAccess needs a test that leaves the file in place.